The request input classes, starting with StudentListRequest, are written against types and methods whose names are unclear single letters (i_2, j_2, f_2, g_2, with members like a, b, e, f and g). Nobody can tell what the marshalling does without guessing, and the classes don't line up with the Apollo GraphQL runtime the app uses to send them. I want these inputs written against Apollo's own Input and InputType API, so callers building a request see the real types. What goes on the wire must stay exactly the same.

Today StudentListRequest holds ten optional fields in a wrapper type named i_2 and implements j_2. It builds its writer through a method a() that returns an f_2, whose own a(g_2) does the writing. Inside, every optional field is guarded by its b flag and its payload is read from a. Integers go through writer.e, strings through g, booleans through b, and the id list through f with an anonymous g_2.b_2 that feeds items to c. The Builder starts every wrapper with i_2.a() and setStudentId wraps its value with i_2.b. All of this is the Apollo input-object contract under unreadable names. The wrapper carries a value plus a defined flag, the interface is InputType, and the writer pair is InputFieldMarshaller and InputFieldWriter.

I'm moving the class onto the real Apollo names. That means Input, InputType, InputFieldMarshaller, InputFieldWriter and its nested ListWriter and ListItemWriter. a() becomes marshaller(), the inner a becomes marshal, and .b and .a become defined and value. The writer calls become writeInt, writeString, writeBoolean and writeList. In the Builder, i_2.a() becomes Input.absent() and i_2.b becomes Input.fromNullable. I could instead keep the local aliases and only add comments, but then the classes still wouldn't satisfy the library's interface by name. Wrapping each class in an adapter would double every type. Going straight to the library types is the only change that makes the code both readable and consistent with the runtime.

Behaviour has to carry over exactly, so I'm keeping every guard as it is. Each optional field is written only when it is defined. A defined field whose value is null is still written as null. A defined but null Ids list is passed to writeList as null, a non-empty list writes its items in order, and an empty list writes none. OrderDirection still goes out as rawValue() when present and as null otherwise, with no exception. IsReleaseEnvironment stays unconditional, so it is written as false when the builder's setter is never called. The constructor still does no null checks, and a null wrapper will still fail once it is dereferenced. I'm not changing that here.

StudentListRequest is not alone. SearchRequest, StudentCourseListQuery and ParentStudentQuery use the same wrappers and need the same renaming, along with whatever else implements j_2 or builds i_2 values. Every caller that builds these requests or reads their public fields has to switch to Input as well. The equals, hashCode and other builder setters in this class probably read .a and .b on the wrappers too. They still need a look so nothing is left pointing at the old member names.

One subtlety is setStudentId. It now relies on Input.fromNullable, which I expect marks the input as defined even when given null, just as i_2.b did. Then an explicit null still sends StudentId as null instead of dropping it. I'll confirm that before leaning on it.

A test should marshal a built request into a recording InputFieldWriter and check several things. With nothing set, only IsReleaseEnvironment appears, as false. After setStudentId(5), StudentId is written as 5. After setStudentId(null), StudentId is present with a null value. A defined null Ids list is written as null, and a list of two ids writes both in order. A null orderDirection that is defined writes OrderDirection as null. Two requests built the same way should still be equal and share a hash code.